The transformers that fetch TreeManager and TreeEventManager from ModuleManager still cast each result explicitly, though the lookup already takes the class. These casts are noise across several files. Lookups should read cleanly, with types inferred from the requested class and unchanged behaviour.

In TreeEventPostTransformer, the loop over listDataPackage.getData() calls ModuleManager.getInstance().get(TreeEventManager.class, getIdentifier()) for every NodeChanged entry and casts the result to TreeEventManager. Entries where the manager is null are skipped. The same kind of cast appears in TreeInitTransformer (twice), Task2NodeTransformer and RemoveNodeTransformer. Because get receives the Class object, it probably returns the type named by that argument. That makes the casts redundant, so I can drop them. If get still returns Object, I would have to make the lookup generic first; that needs a look before anything else.

I'll remove the casts at every call site and leave the surrounding logic alone. The null check in the post loop stays and so does the per-entry lookup. I won't hoist the lookup, because that would change when it runs. A compile of all four transformers covers this. A test could check that an entry is still skipped when no manager is registered for the identifier.